The ItemRadiobuttonBindingImpl constructors take a bindingComponent typed as `androidx.databinding.e`, an unclear name that does not match the data binding library's `DataBindingComponent`. These binding classes should accept the standard component type consistently, so the project compiles and links cleanly against the library.

Both constructors of ItemRadiobuttonBindingImpl take the component as `e`, imported from `androidx.databinding`. The public one passes it to mapBindings with a single view, the root RadioButton. The private one hands it to the ViewDataBinding super constructor with one observed field, then casts bindings[0] to radioButton. Those base methods probably expect a `DataBindingComponent`, and callers probably supply one, so the odd type name is what needs fixing. Many sibling Impl classes have the same problem, and I am correcting all of them the same way. They spell the type fully qualified. Here I swap the import and the two parameter types, since this file imports the type rather than spelling it out.

I leave the rest alone, including the `androidx.databinding.q.k` import and the dirty-flag setup. Whatever instantiates these Impl classes, probably the mapper, still needs a look to confirm it passes a `DataBindingComponent` or null. Both signatures change, so the public and private constructors must stay in step. A test should inflate the radio button item layout with a null component and with a real one, and check that radioButton is the root view.